FieldSetterFunction, which writes a value into one StateHolder2 field, implements an unclear one-argument interface named wg3 and returns an unclear unit value, d89.a. It should use the standard Kotlin function and Unit types, so that callers elsewhere expecting a Kotlin one-argument function can use it directly.

FieldSetterFunction implements wg3, and its invoke picks a StateHolder2 field by id0. Case 0 takes a Boolean, other cases take a String, ids 1, 2, 3 and 5 all write url, and any unlisted id, negative ones included, writes name. It returns d89.a as its unit. The same types are being replaced across related classes: DispatchLambda3 now implements Function1 and ModalSheetState takes Function1 and Function0. So wg3 here should become kotlin.jvm.functions.Function1, and d89.a should become Unit.INSTANCE. I could keep wg3 and add an adapter, but that leaves two parallel types, and code that casts to Function1 would fail.

The switch logic stays exactly as it is, including the ClassCastException on a wrong value type. Other code that still casts this class to wg3 or compares results to d89.a needs a look. A test should check that invoke returns Unit.INSTANCE, that id 0 sets the Boolean field, that ids 1, 2, 3 and 5 set url, and that an unlisted id sets name.